The hand-maintained serializer code for QrCode and related classes has noise that makes it harder to read. There are unused local Companion references, and a bare -1 stands for the end-of-structure sentinel. The code should say what it means, so future edits to serialization logic are less error-prone.

In QrCode's serializer, the serialize method assigns QrCode.Companion to a local variable named companion and never uses it. The deserialize loop compares the result of decodeElementIndex against a literal -1, with a comment explaining that -1 is CompositeDecoder.DECODE_DONE. Neither affects behaviour, but both are noise. The magic number needs a comment to be readable, and the comment can drift from the code. I'll compare against CompositeDecoder.DECODE_DONE directly and drop the now-redundant comment. I'll also delete the dead companion local.

The same patterns appear in ScannedBarcode and GarmeRexViewState, plus stray Companion.getClass() calls elsewhere, so I'll clean those consistently. In GarmeRexViewState that means a `case CompositeDecoder.DECODE_DONE` label, which is fine since it is a compile-time constant. Output must stay byte-identical. A round-trip encode/decode test for QrCode, including the end-of-structure path, should pin that down.